Outgoing SMS sync is unreliable. When several messages are sent close together, the sent-result broadcast can report a different message's ids, so the wrong mail gets its state updated. A long message split into parts triggers the result handling once per part. If the send call itself throws, the message never gets a failed state and cannot be queued again. The in-flight set is touched from several threads with no locking. Incoming SMS whose PDUs fail to decode, or that fail while saving, still come back as a blank message. Each of these cases should be handled correctly.

The controller keeps `mActingMsgSet` as the record of message ids that are in flight. The worker loop adds an id just before running the queued item. The `ACTION_MSG_SENT` receiver removes the id when the result arrives, and the contains check reads the set to decide whether a message is already pending. These run on different threads: the worker thread, the receiver's thread, and whichever caller asks. None of them locks the set. I'll wrap each add, remove and contains in `synchronized (mActingMsgSet)`. That is the smallest fix and needs no change to the collection type, which I haven't checked.

The wrong-id problem comes from how the sent PendingIntent is built. Every part of every message uses request code 0 with the same action and `FLAG_UPDATE_CURRENT`. The system therefore holds one PendingIntent, and each new send overwrites its extras. If a second message is sent before the first one's result arrives, the first result carries the second message's ids and token. Using `msgId` as the request code gives each message its own PendingIntent while keeping `FLAG_UPDATE_CURRENT` for a resend of the same id. `getHeader(msgId)` takes it too, so it is probably an int already.

Every part also gets the same sent intent today, so a three-part message fires the receiver three times. That repeats the state update and the removal from the set. I'll put the sent intent only on the last part and pass null for the earlier ones, which `sendMultipartTextMessage` accepts. A single-part message is its own last part, so it still gets its intent. The comments on `divideMessage` and on the loop need rewording, because they currently describe one intent per part and a shared request code.

When `sendMultipartTextMessage` throws, the catch only logs. No broadcast will ever arrive, so the id stays in `mActingMsgSet` forever and the header keeps whatever state it had. In that catch I'll fetch the header through `BaseController.getMediator().getHeader(msgId)`. If it isn't null, I'll set `eMSG_NETWORK_STATUS_SEND_FAIL` on it. Then I'll remove the id from the set under the same lock. That matches what the receiver's failure path is meant to do and lets a later `sendSmsMessage` queue the message again.

On the receive side, `saveSmsToEmail` returns the freshly built, unsaved Message in two cases: when no PDU decodes, and when any exception is caught, such as a number parse error. Callers can't tell a blank or half-built message from a saved one. I'll return null in both places and update the comments. Every caller of this method needs a look to confirm it handles null, not only a missing field.

Tests should pin down the following. Two messages sent back to back each produce a broadcast with their own ids. A multipart message produces exactly one sent callback. A throwing send marks the header as failed and clears the id, so the contains check returns false and the message can be re-queued. A PDU set that won't decode yields null and saves nothing. If practical, concurrent add, remove and contains calls on the set should run without corruption.